In PayLauncher, the code that decides whether to show the login loading indicator holds the entrance activity and its intent in locals named `linkItem` and `defaultIntent`. The names hide what they refer to and make a future reader think of unrelated link or fallback objects. I want clearer names here, with no change in behaviour.

When a `loginWaiter` exists, this block reads the loader's `activityRef` as a `WeakReference`, casts what it returns to `DyPayEntranceActivity`, and records whether that activity is still alive. If it is alive, it reads the activity again, takes its intent, and sets `showLoading` from the intent's "showLoading" extra, defaulting to true. The problem is naming only. `linkItem` actually holds the entrance activity, and `defaultIntent` is the intent that activity was launched with, not a default of any kind. I'll rename them to `entranceActivity` and `entranceIntent`, which matches the existing comment about "the entrance intent".

I'm deliberately doing only the rename. The double dereference of the weak reference and the assignment inside the condition stay exactly as they are, so `showLoading` comes out the same for every case: no activity, collected activity, null intent, or missing extra. Both locals exist only inside this block, so nothing outside it changes. Existing tests around showing or hiding the loader should keep passing unchanged.